The Gson converter factory and its request/response converters are written against opaque single-letter names, such as `gson.f`, `ki.a_2`, `d0_2` and `j0() == 10`. This makes them hard to read and impossible to test with ordinary OkHttp and Gson types. I want them expressed in the public Gson, OkHttp and Okio APIs with unchanged behaviour, and a test that covers it.

Right now the factory looks up its adapter with `this.gson.f(ki.a_2.get(type))` and types the response converter as `j<d0_2, ?>`. Neither name says what it is. From how it is used, `f` is probably Gson's adapter lookup and `d0_2` is OkHttp's response body. I'll switch both methods to `getAdapter(TypeToken.get(type))` and declare `b` as returning `j<ResponseBody, ?>`. The base `j.a_2` and `c0_2` keep their current names, since renaming them reaches beyond this package and still needs a look. The two converters have to move together with the factory. The response converter should get its reader from `gson.newJsonReader`, so the lenient setting still comes from the Gson instance rather than being set by hand. Its full-consumption check becomes `peek() == JsonToken.END_DOCUMENT` and throws `JsonIOException`. The request converter should use `Buffer`, `MediaType` and `RequestBody`.

A test needs to pin down four things. A map should serialize to `{"id":7}`, and the request should carry the content type `application/json; charset=UTF-8`. A response body should parse back into a map. Trailing content such as `{} []` should still throw even when Gson is lenient, because leniency must not relax the end-of-document check.